The loading dialog fragment finds its child views and starts its animation through calls with unclear names: a helper reached through a Glide-package class, and a one-letter method on the Lottie view. This makes the dialog hard to read and maintain. It should use the standard, readable view-lookup and animation-start APIs, with the same behavior.

Right now onCreateView inflates the save-finger loading layout and calls com.bumptech.glide.d_2.Q(id, view) twice. The first call finds the LottieAnimationView. The second only checks that tvLoadingAds is present. missingId tracks which view is missing so the error message can name it. Later the fragment starts the animation with loadingView.d(). Both names are unclear. Q seems to do what ViewBindings.findChildViewById does, only with its arguments in the opposite order. d() seems to be the play call. So I'll use androidx.viewbinding.ViewBindings.findChildViewById(view, id) and LottieAnimationView.playAnimation(). That keeps the binding-style null checks and the missingId flow as they are, and I won't rewrite this as a generated binding's bind().

Argument order is the main risk: the view comes first and the id second. The LinearLayout cast on the root and the LoadingDialogBinding constructor stay the same. I should still search for other users of d_2.Q in the project. A test should confirm that the dialog inflates and animates. It should also confirm that a layout missing loadingView or tvLoadingAds still gives the missing-view error.